The QR sign-in controller no longer builds against the APIs it depends on. Its view listener, the QR code task, the task's result, the sign-method value and the polling states all now use different names, and the controller still calls the old ones. Until it matches, the QR sign and pay flow cannot ship. The flow must behave exactly as it does now: show the code, mark it scanned, keep polling after a cancel, finish on success, and stop on expiry until the user refreshes. Only the calls and names should move.

The controller does four jobs. It relays messages from the scan view to a toast dialog. On the view's back or fail path it finishes the activity with ResultCode1003. It requests a QR code through QrCodeTask, passing the game id, user type, sign-method value and code size, plus the order id when the intent has one. It then polls the code through QrScanCallback and switches on the returned state. All of that logic is correct. The problem is only that the members it calls have been renamed or reshaped elsewhere, so the file no longer compiles.

I am going to map each old name to its current one and leave the control flow alone. The overridden listener methods become onMessage and onBack, and their bodies stay as they are. The sign method is now passed as signMethod.type, not code. The poller is built from qrCodeResult.uid instead of ticket. The order id is attached with withQrCode rather than setOrderId. It is unclear why a method that takes an order id carries that name, so I want to read its body before trusting it. The state cases become NO_SIGN_QR_CODE_SCANNED, NO_SIGN_QR_CODE_NO_SCAN, SIGNED and NO_SIGN_QR_CODE_EXPIRED. One alternative would be adapter shims that keep the old names alive. I would rather not do that, because other code in the project is moving to the new names at the same time, for example the account store and listener builders in the scan-code login screen.

The cancel case needs the most care. The old CANCELED branch kept polling the same ticket. The matching new state, NO_SIGN_QR_CODE_NO_SCAN, probably covers both "never scanned" and "scanned, then cancelled". The branch still only breaks and leaves the poller running, and lastState is still updated. So a later scan still shows the scanned state and still resets the timeout. I am updating the comment to say this. I also need to confirm that the state enum has no other values that used to fall into a default branch, and that passing uid into QrScanCallback means the same thing that ticket did.

Other code has to agree with these names. The scan view's listener interface, QrCodeTask's constructor and its order-id setter, QrCodeResult's field, the sign-method enum and the poll-state enum all need checking. Any other caller of the old names needs the same update. The paths that stay the same are worth a glance as well: stopping an existing scanCallback before starting a new one, and the timeout taken from pollingTimeout.

A test should drive a fake poller through each state. A scan should show SCANNED and extend the timeout. A no-scan state after a scan should keep polling and allow a second scan to be handled. SIGNED should finish the activity with a successful SignResult and end polling. Expiry should show EXPIRED and stop. Another test should check that the task receives the order id only when hasOrderId is true, and that onBack finishes the activity with ResultCode1003.